When I add or edit a smart-home device and its name, address, device number or password contains an apostrophe or a backslash, the save goes wrong. A name like "Tom's camera" breaks the request, and the device isn't stored as typed. Whatever the user types into these fields should be saved exactly as entered, the same way on the add screen and the edit screen. Otherwise ordinary names with apostrophes can't be used.

Right now updateEquipment in AlertEquipmentFragment builds eqJSON by concatenating strings with single-quoted values. It appends the raw text of et_equipment_name, et_equipment_ip, et_equipment_num and et_equipment_pwd directly. A typed ' therefore closes the quoted value early, and whatever follows it is read as structure, not data. A backslash is also passed through unchanged and will probably be taken as an escape. addEquipment in AddEquipmentFragment builds its JSON the same way and has the same problem, so I fix both. I put one small static helper in AddEquipmentFragment and call it from the edit fragment too, so the two screens escape identically. It escapes backslashes first and then single quotes. That order matters: done the other way round, the backslash added for a quote would be doubled again. Switching to a real JSON object builder is tempting, but it would change the quoting the server receives today, including the bare numeric EQ_Type. I'd rather keep this change narrow.

I only escape the free-text fields. The ports, the plugin and type tags, and EQ_AutoID keep their current form. EQ_Type stays unquoted, so its tag must still be digits only, and I update the doc comments to say the typed text is escaped. For a test, I want to add a device named "Tom's camera" and check that it succeeds and that the list shows exactly that name. A similar check for editing a device would be worth adding as well.